On the Learn tab, several paths that should open a piece of content land on the older content page, which has no body. These are the weekly "Document of the week is here!" notification, the get-started checklist rows, and the recommended and recently viewed items. Tapping the document-of-the-week notification should open the document reader and show the document's text. Videos should open in the video player instead. As things stand, users who follow these prompts reach an empty screen.

Right now LearnFragment builds its content intents against ContentPageActivity_Depricated. That includes the weekly-content alarm's notification intent, which it hands to MyNotificationPublisher, the get-started row handler, and LearnItemClickListener's fallback for non-course items. That class has an empty body, so every one of these taps opens a blank page. The fix I want is to pick the real screen from the content type, the same way push notifications already route. Types "v" and "c" go to ContentDisplayActivity and everything else goes to DocViewerActivity. I'll put that mapping in one place on LearnFragment so that the Java click listener can call it too. At each call site I'll override the intent's class, which keeps the existing extras and analytics untouched. The checklist's move-to-second-to-last logic breaks when the list has a single item, because the insert index becomes -1. Now that these taps actually open something, that path will run more often, so I'll guard it with a size check.

For tests, I want one that signs in a user who chose category 2 and launches the app. It should wait for the "Document of the week is here!" alarm, fire it, take the posted notification's content intent, and start it as a DocViewerActivity. Then it should check that the pdf WebView loads data containing "Latin roots". I also want checklist tests confirming that document rows open DocViewerActivity with the right conId and that video rows open ContentDisplayActivity.